The R resource ID test is harder to read than it should be. It tracks each resource type's byte in a nullable boxed value, fills it in lazily inside the loop and casts it back for comparison. I want the same checks expressed plainly, with identical assertions and messages.

Right now RTest walks every nested class of R except R.styleable. It starts typeByte as a null Integer, fills it from the first field's ID inside the field loop, and then compares each ID's second byte against it through an (int) cast. The null check and the cast are only there because the value is unknown until the first iteration. That makes a simple invariant look more complicated than it is.

I would compute typeByte once, before the loop, from type.getFields()[0] using the same shift and mask. The per-field assertion can then compare plain ints, and the check that no two types share a type byte stays as it is. The cost is an assumption: every nested R class other than styleable has at least one field. An empty one would now throw an index error instead of quietly adding null to typeBytes. I think failing loudly is acceptable for an R class with no fields, but I still need to confirm that none exist.